The smart feed extra block always loads its top-posts list, whether the yearly top of a random category or the monthly top, from the production host, even when the app is pointed at a local server through the velvobex.api.url system property. This makes testing against a local backend inconsistent. These requests should follow that property whenever it is set, and keep using production otherwise.

SmartFeedRepositoryImpl builds a full URL by hand for one of two endpoints. It uses the lh-stat top/year endpoint with the category id when it picks a random category, and the top/month endpoint when it falls back to the monthly top. It then passes the string to remotePosts.getPostsByApiUrl. Both strings have the production host hard-coded. The Retrofit services and talker links are being moved to UrlUtils.apiUrl(), and apiUrl() returns null when the property is unset. These two URLs would skip that override, so with a local server configured this block would still reach production.

I keep the path and query strings exactly as they are and only replace the host. The prefix becomes UrlUtils.apiUrl(), with the current production address as the fallback when apiUrl() is null. apiUrl() already trims any trailing slash, so joining it with the leading "/api" gives no double slash. Plain-http local servers should work, because the OkHttp client now allows cleartext when the property is set. I still need to check whether getPostsByApiUrl goes through that same client. A test should set the property and assert that both branches build URLs on the override host. It should also clear the property and confirm that the production URLs come out unchanged.